Visibility calls across the launcher pass bare integers such as 8 and 0 to setVisibility. Readers then need a comment to learn which state is meant. In the color picker adapter and its related views, the intent should be readable straight from the call, without explanatory comments.

In ColorAdapter.onBindViewHolder, the holder's selectedMark is hidden with setVisibility(8). A comment explains that 8 is View.GONE and that the mark is shown again only for the selected position. The literal works, but it hides the meaning and forces that parenthetical into the comment. The fix is to pass View.GONE and trim the comment so it keeps only the recycling rationale. The behavior is identical because the constant has the same value. The file probably already imports android.view.View, but I need to check that; some sibling files need the import added.

The same cleanup applies to the related listeners and views, such as ColorSwatchView, AppsSearchFilter and ColorPickerDialogFragment2. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and comments that only decode numbers go away. No behavior should change. A check should just confirm that the mark still hides on recycled rows and reappears for the selected position.